The test setup waits a long time and retries when port 8089 on localhost is busy. This hides a port conflict behind a slow loop instead of failing fast. Tests should bind the local HTTP server once and fail immediately with the bind error when the port is taken.

Right now `startServer` in TrackInfoTest loops on `HttpServer.create(new InetSocketAddress("localhost", 8089), 0)`. It catches `BindException`, sleeps 200 ms between tries, and rethrows only once `i > 300`. The comment assumes another test run holds the port. In practice this can stall the suite for about a minute before anything is reported. It also makes a real conflict look like slowness. CacheTest and RingtoneTest have the same loop with their own constants (`i > 120` with 500 ms in CacheTest, `i > 300` with 200 ms in RingtoneTest), so all three need the same treatment.

I am replacing the loop with one direct `HttpServer.create` call. A failure to bind then propagates out of the `@Before` method, which already declares `throws Exception`. The `BindException` import becomes unused and goes too. I am not moving to an ephemeral port. The handlers and the feed content hardcode `localhost:8089`, for example the podcast enclosure URL in RingtoneTest, so changing the port would spread much further. The edge case is concurrent runs, which will now collide immediately rather than wait. I probably still need to check that the server is stopped in teardown so tests in the same JVM do not trip over each other.